The accessor for the current vehicle reservation is called `getRalleRix()`. The name is unclear and says nothing about what it returns. Readers of the reservation, rental, map and scanner code cannot tell what they are reading. Rename it to something descriptive, with no change in behaviour.

Every caller reads the current vehicle reservation through `getRalleRix()` and treats the result as nullable. In `MainActivity`, the sheet logic checks `vehicleType` to choose between the scooter reservation sheet and the other branch. The cancel-reservation confirm handler reads `vehicleType` to choose which analytics event to log. The same accessor is also reached through `reservationManager` in the click listeners. The name gives no hint that it returns the reservation, so I am renaming it to `getVehicleReservation()`.

The rename has to reach every call site at once, or the build breaks. That means the declaration on the rental logic and reservation manager types, plus the map, hotspot, scan, car info, cost and rental consumers and presenters. I keep the nullable return and each `?.` chain as they are, so null handling stays the same. I am not changing the fields read, such as `vehicleType`, `priceList`, `regNumber` and `holdStarted`. Any test fakes or mocks that stub the old name probably need the same rename. Existing tests should then pass unchanged, which confirms the behaviour is the same.